The dialog test for launching an app by what it does ("FUNC_IMAGE_CAPTURE") builds its own ResolveInfo for the QQ相机 camera app and registers it with Robolectric's package manager by hand. This copies the setup the shared Sessions helper already does for launcher apps. I want tests to be able to say in one line "this installed app also handles this intent", so fixtures stay consistent and future function-based launch tests stay short.

Right now Sessions.app(label, pkg) creates a ResolveInfo whose activity name is pkg + ".Main" and whose nonLocalizedLabel is the label. It registers that only for the ACTION_MAIN/CATEGORY_LAUNCHER intent. SessionDialogTest calls Sessions.app("QQ相机", "com.qq.camera") and then repeats the same construction inline, with identical package, activity name and label, to add a second resolve entry for MediaStore.ACTION_IMAGE_CAPTURE. That duplication forces the test to import ResolveInfo, ActivityInfo, shadowOf and RuntimeEnvironment. It also means the two definitions of the camera app could drift apart. I'll add an overload to Sessions.app that takes the Intent to register against. The existing two-argument form delegates to it with the launcher intent, so every current caller behaves exactly as before. I prefer this to a special "camera" helper because other functions will probably need the same thing with different intents.

In the test, the inline block becomes one call to the new overload with the image-capture intent. I keep the earlier launcher registration so the app is still found by name, and I drop the now-unused imports. One detail to check: both calls build separate ResolveInfo objects with matching fields, which matches what the inline code produced. The test should still pin down that resolving by function and then by the full name both land on com.qq.camera.